The method in ContactUtil that reads every contact and its data rows uses two cursors named `cur0` and `cur1`. The names don't say which cursor walks the contacts table and which walks a contact's data rows, so the nested loop is hard to follow and easy to get wrong when editing. The cursors should get descriptive names, and behaviour should stay exactly the same.

The method queries `ContactsContract.Contacts.CONTENT_URI` for `_ID` only. For each id it queries the per-contact data URI for `data1` and `mimetype` and fills a `ContactInfo` according to the mimetype: structured name, organization, and other kinds. It closes the inner cursor after each contact and the outer cursor at the end. `cur0` is the contacts cursor and `cur1` is the data cursor. With the bare numerals, a reader has to trace which query each cursor came from, and a slip like calling `getColumnIndex` on the wrong cursor would be easy to miss. I'm renaming them to `contactCursor` and `dataCursor`. The other names already in the method (`id`, `data`, `type`, `contactInfo`) describe their values, so the cursor names should too.

This is a pure rename. I considered also wrapping the cursors in try/finally or checking for a null query result. I'm leaving both out so the change stays reviewable as behaviour-neutral; null handling and closing on exceptions can be dealt with separately. Every use has to be renamed: the `moveToNext` loops, `getInt`, `getString`/`getColumnIndex`, and both `close` calls. The method is probably called from elsewhere, but its signature and return value don't change, so callers need no edits. A test can confirm that the returned contact list, ids, names and organizations are the same for a fixed set of provider contacts.